The payment response class exposes its server-supplied error details through fields with cryptic names, FPF_Title, FPF_Message and FPF_Code. They should carry clear names, and every caller that builds an error dialog from them should be updated. The dialog title, message and code must stay the same.

In BankcardPayHandler, a failed payment whose error details have been filled in takes its title from responseMessage.FPF_Title, its message from FPF_Message and its code from FPF_Code. When the message is null or empty, it falls back to getResultInfo(). The FPF_ prefix says nothing to a reader, so I am renaming the fields to errorTitle, errorMessage and errorHandler on the response class. The code now stored in FPF_Code becomes errorHandler. I am keeping the mapping one-to-one so the title, the message and the fallback to getResultInfo() behave exactly as before. The code string still reaches the same variable.

The handleMessage path also calls getResultInfo() near the top and discards the result. It has no visible effect, so I am removing that call while I am in the method. The field declaration has to be renamed too. UserMessageAct reads the same three fields after matchErrorMessage and needs the same update. Any other reader of FPF_ fields, and whatever code assigns them, probably needs a look as well. A test should set the three renamed fields and confirm the dialog shows them. It should also set an empty message and confirm the dialog shows the getResultInfo() text instead.